The lifecycle configuration interface describes several methods wrongly. Parameter names and their documentation do not match what the methods actually expect. Examples include the argument order of the transition and next-state strings in the condition tests, transitivity and allowed-transition checks, the meaning of getXmlContent's boolean, and the parameters of getComputedNextStateName, applyActions and executeActions. Anyone coding against the interface can pass arguments in the wrong order or with the wrong meaning, and nothing flags it because they are all Strings. The interface should document the real contract, so callers can trust the names and comments without reading the implementation.

Today the interface reads as a contract that several implementations and callers rely on, but its names tell a different story from the behaviour. testTransitionConditions and testChangeStateConditions declare (sysObject, stateName, nextState, strTransition). verifyTransitivityRules and isTransitionAllowed declare (sCurrentState, sNextState, sTransitionMode). getXmlContent takes a bWithType flag documented as including action and profile types. applyActions is documented with sCurrentState, sCustomAction, sProfileType, ssUser, ssExec and strAttributeChain. Because every one of these positions is a String, a List or a session, the compiler accepts any ordering. The names are the only guide a caller gets.

The cause, as I read it, is that the interface was not kept in step with the implementing class. The next-state and transition arguments probably sit in the other order there. The boolean on getXmlContent probably forces a reload of the model rather than choosing whether to include types. applyActions probably takes an object id, the target state, the transition, an admin session, a user session, params and a list of disabled action types. Nothing else changes in this work, so the behaviour stays as it is now. I am making the declaration describe it. Before finalising I still need to check each name against the implementing class, because the whole point fails if I guess.

I could reorder the implementation's parameters to match the existing interface names instead. That would touch every caller. With identical types it would also silently swap arguments at any call site already written against the real behaviour, which is exactly the class of bug I want to stop. Renaming and reordering only the interface parameter names changes no signature types, so it is binary and source compatible. Existing calls keep doing what they do today, and I think that is the right trade.

Some details need care. The getComputedNextStateName overloads now take a targetState that may be empty, with operation used when it is, plus an event. The sysObject overload drops the explicit stateName because the object's own state is the source, and the docs should say that. The session parameters in applyActions and executeActions must name which session is privileged, sessAdmin and adminSession, because swapping sessions is the easiest mistake to make. The list argument to executeActions restricts which lifecycle configs are used, and the simpler overload's comment should say it applies no such restriction. getTransitionConditions' second argument becomes nextState, and the Transition constants comment should note that they are also passed as operation.

Other code still needs a look. Every call site of the reordered methods should be checked to confirm it already passes transition before next state. Any caller that followed the old names is probably buggy today and needs its own fix. The same goes for other implementations of the interface, if any exist. Those would fail silently rather than at compile time.

Since the types do not change, tests cannot detect misuse through the compiler. The useful tests pin down behaviour against the names. testTransitionConditions with a distinct transition string and next state should evaluate the conditions of that next state. isTransitionAllowed and verifyTransitivityRules should give the expected answer when the mode is second and the state third. getComputedNextStateName should use operation only when targetState is empty. getXmlContent(true) should re-read the model rather than return the cached one.